Deleting a factory record, looking one up by id, and counting records all fail. These three queries in the SQLite DAO still point at an old users table and its id column, not at the factory table the app now stores data in. They should work against factory data.

In SQLiteDAOImpl, delete, find and getCount run raw SQL against t_users, and delete and find filter on a column named id. The class works with TFactoryTable objects, so these three methods look like leftovers from a template. They probably fail outright with "no such table", or count and remove the wrong rows if an old table still exists. The other methods in the file probably already target factory with an _id key, the usual Android primary-key name. I still need to check that against the schema in dbOpenHandler. The fix is to point the table name at factory and the key column at _id. I am leaving the queries as raw SQL, with the id still passed as a string argument, so the change stays small.

getCount reads the cursor after db.close(). That is worth a look, but it is a separate issue. A test should insert a factory row, then check that getCount returns 1 and find returns the row by its _id. After delete, find should return null and the count should be 0.